The listener class behind the quiz hint button and the profile logout button has a meaningless name, TutsActionClickListener2. It gives no hint that it handles these two actions, so the code is hard to follow. Give it a name that says what it does, and keep behaviour unchanged.

The class's own doc comment gives its two jobs. Type 0 shows the masks over the wrong answer options of the current quiz question, then hides one of them again. Any other type opens the logout confirmation sheet. TutsQuizQuestionActivity attaches it to txtHint with type 0, and TutsUserProfileActivity attaches it to txt_logout with type 1. "ActionClickListener2" describes neither job. I'd rather rename the class to reflect both branches than split it into two classes, because a split would touch the type-switch logic and risk changing behaviour. A pure rename keeps the constructor signature (activity, type) as it is.

Both activities need their import and their construction site updated. Other references across the project still need a search. While I'm in the logout branch, I'll give the bottom-sheet views clearer names, yesButton and noButton, and use Color.TRANSPARENT in place of the literal 0. They are equal, so the rendering is the same. Tests should confirm that the hint still masks options and that logout still shows the sheet with yes and no wired up.